The view-binding classes, ViewCustomSeekbar2Binding among them, import ViewBinding and ViewBindings from packages other than the AndroidX viewbinding library, such as a bare "viewbinding" package or "h1". They also look up view ids through R.ViewIds rather than R.id. These classes should reference the standard AndroidX viewbinding types and the normal R.id resource ids, so they build and behave like ordinary generated bindings.

ViewCustomSeekbar2Binding currently imports ViewBinding and ViewBindings from a package just called "viewbinding". It takes its ids from R.ViewIds.seekbar, R.ViewIds.tv_progress and R.ViewIds.tv_title. Standard layout ids live under R.id, and the helper types are in androidx.viewbinding. So the fix is to point both imports at androidx.viewbinding and read the three ids from R.id.

The lookup logic stays as it is. Ids are checked in order inside the missingId block, the first null breaks out, and id still holds the missing view's id. seekbar is still cast to DiySeekBarView, and the two text views to TextView. The sibling bindings have the same problem, some with unclear names like h1.a_2 and b_2.a, so those need the same change, renaming the implemented interface to ViewBinding and the lookup helper to ViewBindings.findChildViewById. The other files may still point at R.ViewIds or the old packages and need a look. A test should inflate the layout and check that bind succeeds. With tv_progress removed, the reported missing id should be tv_progress, not tv_title.